The names around map actors mislead anyone reading the script-command code. The map looks actors up "by sprite id", but the lookup actually matches an actor's `kind`. The add and remove calls talk about sprites even though they take and return actors. The freeze command calls a method that claims to pause, yet passing true makes every actor run. The player's manual mover is named as if it were an AI. I want these names to describe what the code actually does, with no change in behaviour, so that script commands and tests are easy to follow.

In `MainGame`, the script commands `place`, `back`, `script`, `anim`, `hide`, `show` and `freeze` all go through `sceneMap.getSpriteById`, `addSprite`, `removeSprite` and `setAllPaused`, and so do `talkTo` and the save routine. `getSpriteById` compares against `Actor.kind`, and `hide` already passes `actor.kind` into `removeSprite(int id)`. The parameter name and the method names do not match the key that is really used. The worst case is `freeze`. It calls `setAllPaused(c[1].equals("0"))`, and that method writes the argument into `Actor.attached`. `Actor.update` only runs the controller when `attached` is true. So `freeze 0` passes true into a parameter called `paused`, and that true makes every actor move. The behaviour is correct, but the name says the opposite of what happens.

I don't want to negate the boolean at the call site and keep "paused", because that would touch the logic of both the command and the flag. Instead I'm renaming the field and the setter to describe what they guard. `Actor.attached` becomes `updating`, and `setAllPaused` becomes `setAllUpdating`. The expression `c[1].equals("0")` stays as it is, and now reads plainly: freeze 0 means "keep updating". The lookup becomes `getActor`, and add and remove become `addActor` and `removeActor(int kind)`. The "manual" mover registered in `ResourceCache` is really the player's input handler, so `TurnAi` becomes `PlayerControl`. The `"manual"` key stays the same, so map data that names that mover still resolves.

Every caller of the renamed methods has to move with them. That means `ConditionEvaluator` for `x[` and `y[`, `TileMap.setPlayerSprite` and `removeActor`, the test helper `Phone.player()`, and the `MapTest` assertions that read `attached`. While I'm in the `TileMap` loader, the locals `flag1`, `flag2` and `flag3` are unreadable. I'll name the four bytes after the `Actor` constructor parameters they feed. The four reads and the order of the constructor arguments stay the same, so the positional mapping does not change. I'll do the same for `dialogue`/`metaIndex`/`scripts`, which become script, wander range and args. I still need to check the `Actor` constructor signature to make sure the names I pick match its parameters.

There are edge cases to keep. `hide` still null-checks the lookup. `place`, `anim` and `script` still dereference it without a check, and I'm leaving that exactly as it is, because this change is only about names. `show` still re-adds the actor and calls `place` with its stored tile and facing. The save path still reads actor 0 as the player.

The existing `MapTest` script test is the one to pin this down. After the earlier freeze it asserts that `map.player.updating` is false and that actor 3 is absent. After `freeze 0;show 3;` it asserts that `updating` is true and that `getActor(3)` is non-null. The wandering and talking tests should pass unchanged through `getActor`, which shows that lookup by `kind` still behaves the same.